The field and constructor-parameter names in NotificationSwitchBinding (switchContainer, switchRow, toggleSwitch) are generic and don't match the view IDs of the offline-mode switch bar they actually refer to. This makes the binding hard to map to its layout and inconsistent with sibling bindings. The fields should be named after the real views: the switch bar root, the label container, and the offline-mode switch.

Right now NotificationSwitchBinding declares three public final fields, switchContainer, switchRow and toggleSwitch. The constructor takes switchContainer as its last argument, and switchRow comes before the secondary ImageView. OfflineModeBinding passes the root view in that last slot and later calls setTag(null) and setVisibility on switchContainer. Nothing about these names tells a reader which layout views they are. The related bindings I'm touching in the same pass move to view-ID-based names such as offlinemodeSwitch and itranslateproCardview, so renaming these three keeps everything consistent.

This is a pure rename. I keep the parameter order exactly as it is, including the trailing container, so positional callers like OfflineModeBinding's bindings[4] and bindings[0] still line up. Both containers are LinearLayouts, so a swapped argument would still compile. That makes it worth checking that the renamed offlinemodeSwitchbar still receives the root view and labelContainer still receives the inner row. I also update the Javadoc so it names the new field. Every subclass and any other users of the old field names probably need updating too, and OfflineModeBinding's references at least must change. A test should confirm that the root view's visibility still follows the view model after binding.